The cave model class in de.bratator.model is named Huf6hle, and the height-reference enum in de.bratator.enums is named Huf6henBezug. Both are garbled spellings of the German words for "cave" and "height reference", and the garbled cave name also shows up in Javadoc such as "List of Huf6hle objects". The rest of the code already uses proper umlauts (höhle, höhenbezug, HöhlenJobTest), so these two names are inconsistent and hard to read or search for. Every reference should use the correctly spelled names Höhle and HöhenBezug instead, and the project and its tests should still build and behave exactly as before.

StructuralCommand in the undo package stores a final reference to the cave so it can keep the size in sync. It uses that type in its public constructors, in the private delta constructor, and in both static delta factory methods. All of these currently spell the type Huf6hle. The field is already named höhle and the string field is höhlenName, both with a real umlaut, so only the type name is odd. I don't know where the spelling comes from, and it doesn't matter here. The goal is to make the type match the German naming used everywhere around it.

The fix is a plain rename. The model class becomes Höhle and the enum becomes HöhenBezug, and every import, parameter type, generic argument, method reference and Javadoc mention follows. I don't want to keep the old name around, for example as a deprecated subclass or alias. Huf6hle is used as a declared type in ObservableList<…> and ListView<…> generics, and also as a method reference (Huf6hle::getName). A shim would leave two names for one concept and would not make those generic signatures compatible anyway. Since the identifier is only referenced in source, renaming it outright is cleaner.

The rename reaches well beyond this file: Plan3DController, PlanOpenTopoController, CaveListController and probably others, plus test helpers such as PlanBasis, HöhlenJobTest and I12TabelleImportTest. The model file itself has to be renamed to match the new class name, or javac rejects it. I also need to search for the string "Huf6" so I catch stray comments and anything that refers to the class name by text, such as FXML, reflection, or serialized data that might embed class names. Those places still need a look. Non-ASCII identifiers also depend on the build compiling sources as UTF-8. The existing umlaut identifiers suggest it already does, but I should confirm that.

No behaviour changes, so a new test would add nothing. What matters is that everything compiles and the existing suites still pass after the rename. That covers the undo/redo paths that build StructuralCommand, with full snapshots and with delta commands, and the tests that look up caves by name. Passing tests show the renamed types are wired through consistently.